Picking photos for a supplement sometimes misbehaves. Images shot in one rotated orientation come out squashed or the wrong size, while upside-down shots get their width and height swapped. If writing a compressed copy fails, the broken path is still uploaded. The picked-image lists are changed on a background thread while the UI reads them. A retry after failures keeps the old failure count. Submitting when every image failed crashes on an empty list. Images should keep the right proportions, only good files should be uploaded, the counts should be accurate, and submit should never crash.

Right now `clipAndUploadImages` hands the picked list to the single-thread pool, and the worker assigns it to `mPreUploadImgPathList`. `compressBitmapBeforeUpload` then loops over that field, replaces it with the compressed list, and appends to `mDefaultImgPathList`, all on the pool thread. Only after that does it post `START_UPLOAD_IMAGES`, and the handler reads `mPreUploadImgPathList` again. So two fields that the main thread probably reads (for duplicate checks, the grid and submit) are reassigned and mutated from another thread. A second pick could also overwrite the field after the first batch is compressed but before the handler reads it.

To fix this I give the worker its own field, `mCompressingImgPathList`, which is touched only inside the pool. `mPreUploadImgPathList` gets the raw picks on the main thread before the task is queued. The compressed list travels to the handler as `msg.obj`, and there, on the main thread, I update `mPreUploadImgPathList`, append to `mDefaultImgPathList`, and pass the list to `addDoUploadImgs`. I could have wrapped the lists in synchronization instead. But the handler already exists for moving work onto the main thread, and passing the result as message data means the handler uploads exactly the batch that was compressed, not whatever the field holds at that moment.

The write step also has problems. `FileOutputStream` is opened inside the try block and never closed if `write` throws, and `vo.setLocal` plus `compressedFileList.add` run no matter what. That means an empty or partial file can be uploaded. I'll track a `written` flag, close `fos` in a finally block (a second close after the normal path is harmless), and record the image only when the write succeeded. A failed write then drops the image from the batch the same way a failed decode does.

In `compressedBitmapNew` the size swap uses `degree == 90 || degree == 180`. A 180-degree rotation keeps the orientation, so swapping there is wrong, and 270 does change the orientation but falls into the else branch. The check should be 90 or 270. The rotation block below still rotates for any positive degree, and that stays as it is. I'll update both comments so they describe the corrected condition.

In the submit path, the redo branch runs when uploading has stopped and `mImageVoList` is empty. It re-queues all of `mDefaultImgPathList` but keeps the old `mImageListFailed` entries, so the later "未上传成功" count would include stale failures. I'll clear that list before re-queuing. Both submit calls also do `mImageVoList.get(0)` with no check. In the failure dialog, where possibly nothing uploaded, that throws. I'll pass null when the list is empty. Whether `SupplementReq` and the server accept a null image still needs a look.

Tests should check several things. A 270-degree EXIF image decodes at width 720 with the long side vertical, and a 180-degree one keeps its proportions. A forced write failure leaves that image out of both the upload batch and `mDefaultImgPathList`. A list update happens on the main thread only after compression finishes. A retry after partial failures reports only fresh failures. Submitting through the failure dialog with zero successful uploads does not crash.